The animator listener attached to the success animation on the upgrade plan screen has a name that does not match the naming of its sibling classes. Other files are probably renaming it. This observer has to keep referencing it correctly so the screen still compiles and behaves the same.

UpgradePlanStateObserver2 watches an Int state and swaps between the subscription view and the purchase progress view. When it handles state 4, it attaches a listener to fragment.binding.lSuccess, built from the fragment. It currently imports and constructs UpgradePurchaseAnimatorListener. The listener is being renamed to UpgradePlanAnimatorListener so it lines up with UpgradePlanFragment and the other UpgradePlan* classes, and this file has to follow that rename. I am only updating the import and the one constructor call. The constructor still takes the fragment, and nothing about when or how the listener is attached changes.

The existing comment says a new listener is added every time state 4 is handled. That behaviour stays as it is and is not part of this rename. I still need to search the project for any other references to the old name, including other observers and tests, and check that the class file itself gets renamed. A build that compiles is the main check. Any test should confirm that handling state 4 still registers the renamed listener on lSuccess.